When a user's details are refreshed in the user center and their login ID has changed, reset should reliably drop whatever is cached under the old login ID. It should clean up exactly as the normal removal of a user does, so stale login lookups don't linger.

Right now reset walks every value in userLogIDMap and removes any cached user whose id, compared as a string, matches the incoming user. It then puts the user back into userMap and userLogIDMap. This repeats by hand what the class's own remove(id) is probably meant to do, and the two can drift. The loop only clears userLogIDMap, and any other cleanup that remove performs is skipped. I'd rather have reset call remove(user.id()) first and then store the fresh entries. That makes one place own eviction, and the hand-rolled loop and the Iterator import can go.

I still need to confirm that remove clears the old login-ID key, and not just the userMap entry. The loop matched by string value, so I also need to check whether remove's lookup works with the same id type. Reset and remove are on the same monitor, and Java locks are reentrant, so the nested call is fine. A test should reset a user whose login ID changed and check three things: the old login ID no longer resolves, the new one does, and userMap holds the new object.